ProbePlan's static command tables are built through the wrong helper. The FiiO and WalkPlay command lists come from a listOf that lives in the UUID utilities, and FIIO_SEQUENCE is declared as a concrete ArrayList. These tables are what the probe and reset paths follow, so they should be built with the standard collection helpers and exposed as plain Lists. The values themselves stay the same: each command list and its order, the forbidden set, and FIIO_SEQUENCE, which has 22 at both ends.

Right now the static initializer calls UuidKt.listOf for FIIO_COMMANDS, WALKPLAY_COMMANDS and the one-element list that starts FIIO_SEQUENCE. A list factory has no business in the UUID utilities. Whether that class even provides listOf, and what it returns, still needs a look. I want CollectionsKt.listOf, which gives an ordinary read-only list over the array in the same order. FIIO_FORBIDDEN already goes through ArraysKt.toSet and stays as it is. FIIO_SEQUENCE is typed as ArrayList. The chained CollectionsKt.plus calls return a List, so the field should be declared as List rather than tying callers to a mutable concrete type. Once that is done, the java.util.ArrayList and kotlin.uuid.UuidKt imports are no longer used and can go.

Narrowing the field type is the one change callers can see. Any code that reads FIIO_SEQUENCE as an ArrayList or mutates it would break, so I still need to check the usages, probably starting with the USB client that drives probes and resets. A test should pin down the contents. FIIO_SEQUENCE should be 22, then the 24 FiiO commands in their given order, then 22 again, for 26 entries. WALKPLAY_COMMANDS should be 17, 22, 25, 27, 29, 2. FIIO_FORBIDDEN should hold its eight values, and it shares no entries with FIIO_COMMANDS.